The child article search screen's actions class probably fails to compile, depending on the Java language level, because its clear-text handler is declared static inside an inner class. The screen must build again, with the clear button still emptying the search field and back still closing the screen.

ChildArticleSearchActions is an inner class, not a static nested one. I can tell because onBackClick calls ChildArticleSearchActivity.this.finish(). Inside it, clearText is declared private static and wired to clearClick through the unbound reference ChildArticleSearchActions::clearText. Java before 16 does not allow static methods in inner classes, so this is probably what breaks the build. The project's language level still needs a check. The method uses no static state; it only calls view.setValue("").

Making the class static is not an option, because onBackClick needs the enclosing activity. So I make clearText an instance method. The method reference must then change too. An unbound ChildArticleSearchActions::clearText on an instance method would expect the actions object as the first argument, which does not fit a consumer of MyEditText. I use ChildArticleSearchActions.this::clearText, which matches how backClick is built. The throws Exception clause stays, since SafeConsumer already wraps it. A test should check that firing clearClick with a MyEditText sets its value to the empty string, and that backClick still finishes the activity.